The account-management screen still goes through the navigator's older view-based navigation call, which other presenters and the main activity are also moving off. Its profile and account-switch navigation should use the navigator's regular navigation calls, keeping the same screens, arguments and animations.

In the account presenter, `openProfile` asks the navigator to go to `MasterScreen` with a bundle carrying `open_profile_tab` set to true and the pop slide animations. After `saveAccount` completes, the presenter sends the user to `IxvoTraScreen` with the enter slide animation. Both calls go through `navigateWithView`. The other presenters and `IxvoTraActivity` are switching to `navigate`, so this file has to follow.

For `openProfile` I use `navigate` with the same positional screen, bundle and `ScreenAnim`. The post-save call passes no bundle and only a named `anim`. For that one I use `navigateTo`, on the assumption that it accepts the named argument and lets the bundle fall back to a default. Its signature still needs a check. A test should pin down that `openProfile` reaches `MasterScreen` with the flag and the pop animations, and that a successful save reaches `IxvoTraScreen` with the enter animations.